The task detail dialog, used to create or edit a task and its sub tasks, no longer builds. Its click, editor-action, repeat-link and sub-task-delete handlers exist twice: nested inside the fragment and as standalone classes. The standalone ones cannot reach the fragment's private state, and they call members that do not exist, such as a `DEFAULT_FLAG` constant, a create listener, an old confirm-dialog builder and `showIn`. The date-selection callback also no longer matches its interface. I want the dialog to compile again and to behave exactly as it does now: saving, date picking, clearing the date, the checkbox, adding and deleting sub tasks, and opening linked events and prints.

Today the fragment carries four nested classes: `DialogClickHandler`, `RepeatDialogClickListener`, `DeleteSubTaskAction` and `FragmentEditorActionListener`. It also has standalone classes under the same names, which take the fragment as an owner. The nested `DialogClickHandler` switches on an int type. Type 0 opens `StickyEditDialog` for the selected sub task. Type 1 opens the date picker on the stored date, or today if the timestamp is 0. Type 2 resets `taskTimestamp` to 0 and empties `tvTaskTime`. Type 3 toggles the state between CHECKED and READY and saves it through `onSavedCallback`. Type 4 adds a trimmed, non-empty sub task title. The standalone versions do the same work from outside, so they need access to `task`, `taskTimestamp`, `taskId`, `relationshipJson`, `subTasks`, `subTaskAdapter`, `appConfig`, `isFromCreate`, `childSortStart` and the callbacks. All of these are private now, and that is the main reason the project does not build.

I'll keep the standalone classes and drop the nested copies rather than the reverse. The outside classes are already written against an owner reference, and keeping two copies of every handler invites the two to drift apart. What is left in the fragment is state and lifecycle. The cost is visibility. I'm making those constructor properties and vars public. For `selectedSubTask` and `selectedSubTaskIndex` I'm adding `@JvmField`, because the Java `DeleteSubTaskAction` records the selection on its owner, and plain field access is simplest from there. I still need to check how it actually writes them. The standalone handler also looks views up by id. Rather than repeat `requireView().findViewById` everywhere, I'm giving the fragment a small generic lookup backed by the base class's `items` cache, filled with `getOrPut`.

The other files need their own repairs. `RepeatDialogClickListener` uses `DEFAULT_ID`, since the companion only defines that constant, and calls `showDialog` instead of `showIn`. The blank-title error in `DialogClickHandler` moves to `MessageDialogFragment.MessageDialogBuilder`. When a new task is saved it reports through `taskUpdateListener?.onTaskSaved`, because the fragment has no create listener. The `Task` there is built positionally. I need to check that argument order against the real constructor, because a swapped `Long` or `Int` would still compile.

The date callback moves from `DateSelectListener` to `DateTimeOwner`, whose `onDateSelected` takes a nullable `LocalDateTime`. I keep the rule that only the day is stored, as the start of the day through `getTimestampUTC`. I unwrap the value with `!!`, on the assumption that the picker always supplies a date. It is worth confirming that no path in the picker can pass null. A few type fixes follow from the same pass. `SubTaskSortComparator` gets an explicit `SubTask` type argument, and the suggestion-file reads hold `FileUtil.readFile` as `String?`, matching its declared return type.

The sub-task list's `ItemTouchCallback` lives in the `callback` package the fragment already imports. A left swipe is reported to the adapter as a tap, which is how the delete confirmation is reached. `DeleteSubTaskAction` must record the sub task and its index before the dialog opens. The OK handler, `onDismissed` and `onSelected` all read them afterwards, and `onSelected` removes `selectedSubTask` for the `TAG_DELETE_SUB_TASK` tag.

Tests should cover the following. Picking a date stores the start of that day and shows it as "M月d日(EEE)". Clearing the date sets the timestamp to 0 and empties the label. A blank title shows the error dialog and saves nothing. Toggling the checkbox on an existing task calls `onSavedCallback` with CHECKED or READY. A whitespace-only sub task title is ignored, from both the add button and the IME search action. Swiping a sub task left, then confirming, removes exactly that entry. The repeat links open the event or print screen through the activity's fragment manager and then dismiss the dialog.